In the main screen, choosing the Messages tab shows nothing. The tab-to-fragment mapping only covers the devices tab, and other tabs fall through to null. Users need the Messages tab to open the message centre, so they can read their notifications.

The switch on tab in X35MainActivity builds a fragment per bottom tab. Today only TAB_DEVICES returns something, an X35DeviceListFragment. Every other value, TAB_MESSAGES included, hits the default branch and gets null, so choosing Messages leaves the content area blank. The fix is to add a TAB_MESSAGES case that returns a new X35MessageCentreFragment, and to import it from the mvpdisplay.fragment package next to the device list fragment. Keeping the existing switch-per-tab pattern keeps the mapping in one place instead of adding a separate lookup.

The fragment class itself is new work elsewhere, along with its layout and probably its presenter or view model. I still need to check how the caller handles a null return, since other tabs still return null. I also need to check whether the caller caches fragments or creates a new one on each selection, because that affects state when the user switches tabs. A test should confirm that selecting TAB_MESSAGES yields an X35MessageCentreFragment and that TAB_DEVICES still yields the device list.